Several adapters and activities use vague local and field names such as `id`, `str`, `string` and `arr`, which hide what the values hold. The community-category adapter keeps a member id in a field called `id`, and its join handler shows a message stored in `str`. Rename these to descriptive names across the affected classes so the code reads clearly, with no change in behaviour.

In A5_2_SheQuZiXunFenLeiAdapter the constructor takes a String called `id` and stores it in a field of the same name. The only use in view is the join click, which puts that value under "member_id" next to the entry's neighbourhood_id. Because of the generic name, a reader could take it for a neighbourhood or list id when it is really the member's id. I rename the parameter and the field to `memberId`. In the handler for case 4103, `msg.obj` is cast to a String called `str` and shown in a toast. I rename it to `message`, which matches what it is, and I keep the existing comments and the arg1 == 1 branch exactly as they are.

This is a rename only. Callers pass the constructor argument by position, so they stay the same. I am not adding a typed wrapper or reworking the handler, because that would go past a readability cleanup. The same vague names turn up in A6_LinLiQuanAdapter, A6_1_LinLiQuanWenZhangAdapter and the A7, A8 and A9 activities, so I apply the same `memberId`, `message`, `username`, `prefix` and `suffix` naming there as well to keep things consistent. There is no behaviour to test beyond checking that it compiles and that the join request still sends member_id with the same value.